The anime editor view model is missing several things the rest of the anime result feature expects from it. The transform step cannot show its loading popup on a chosen tab or record that a transform produced a result. The screen cannot remake the picture, for example after a purchase, and cannot step back and forth through earlier and later results. Retrying a failed transform or video request clears the error but does not run the request again. The model should support all of these, and sharing a saved picture should keep working as it does now.

Right now `state` is a raw `MutableStateFlow`, so the two compare-and-set loops that build a new `AnimeResultUiModel` pass an untyped `prev` straight in, and reading a typed snapshot anywhere else needs a cast. The share path calls a helper whose name is unclear. Apart from that, the model has `showMessage`, `onImageSaved`, `loadInitialData`, `generateVideoIfNeeded` and a non-suspending `handleError`, but none of them under the names its callers use. `TransformImageSuspend` calls `viewModel.showLoading(...)` and now sets `viewModel.isSucceeded.value = true` after a good response, and the coroutine helpers are being made into proper suspend lambdas that Java code starts directly.

I want to add these members as thin delegates to the existing methods rather than duplicate their logic. `showLoading` forwards to `showMessage`, `setCategory` to `onImageSaved`, and `reload` to `loadInitialData`. `isSucceeded` is a new `MutableStateFlow<Boolean>` that starts false. I am typing `state` as `MutableStateFlow<AnimeResultUiModel>` and casting `prev` in the existing loops, and I am routing sharing through `MediaShare.share` with the same arguments as before. The suspend-shaped `handleError` overload takes a continuation, calls the plain `handleError`, and returns `Unit` right away. Nothing in it suspends, so there is no need for a real coroutine body.

Undo and redo share one private `step(delta)`. It reads the current snapshot and returns early if `currentResult` is null, if `indexOf` gives -1, or if the target index falls below 0 or at or beyond `results.size()`. Otherwise it picks the neighbouring `AnimeMediaResult` and loops on compare-and-set with `AnimeResultUiModel.copy`. The mask is 8189, which sets every bit except the one for `currentResult`. Since a set bit keeps the source field, only the shown result changes, and the rest (tab, flags, save count) stays as it is in the latest `prev`.

For retry, I override `retry(ErrorState)`. It reads the retry key from a `RequestError`, or null for any other state, before calling `super.retry`, so the base class still does its own handling. After that, a key of `AnimeTransformAction.INSTANCE` runs `loadInitialData` again, and a key of `ImageRequestOptions.transitionOptions` runs `generateVideoIfNeeded`. The comparisons are by reference, which fits those shared singletons. `ImageRequestOptions` is also becoming an `ErrorEvent`, and that change is being made alongside this one. I still need to check that whoever raises these errors passes exactly those instances as the retry key.

Tests should cover these cases:
- Undo at the first result and redo at the last one are no-ops.
- A null or missing `currentResult` is a no-op.
- A step changes only `currentResult`.
- `isSucceeded` starts false.
- Retrying with the transform key triggers a reload, retrying with the video key triggers video generation, and any other key triggers only the base behaviour.
- The suspend `handleError` returns `Unit` and still reports the error.